Several anonymous listener callbacks in this fragment still use the placeholder parameter names arg0, arg1 and arg3. That makes the code harder to read, and it is inconsistent with the cleanup being done across the other fragments in the app. The parameters should carry the meaningful names of the Android interfaces they implement. Behaviour must stay exactly the same.

In this fragment, three anonymous callbacks declare generic parameter names. Two are AdapterView.OnItemClickListener.onItemClick overrides, one for the plan popup (fanganItemValues) and one for the next-state popup (stateNameItemValues); they take arg0 and arg3. The third is a DialogInterface.OnClickListener.onClick on the exit-confirmation dialog, which takes arg0 and arg1. None of the bodies reads any of these parameters: the item handlers use only postion, and the dialog handler starts with GaozhiTixingContract.findAllRecord(). I am renaming them to the Android conventions, which are parent and id for onItemClick and dialog and which for onClick. The same pass is going through Fragment_Baby_Grow, Fragment_Pharmacy_Helper and Fragment_Fayu_Xiangqing.

I am keeping the misspelled postion. Renaming it would touch the body lines that index the arrays, and this pass only covers the placeholder names. Before renaming, I need to check that no new name shadows a field or local the bodies use. In the lines I can see, none of parent, id, dialog or which is referenced, but I should confirm that for the whole enclosing method. Because nothing observable changes, no new test is needed. Compiling the project and briefly trying both popups and the exit dialog is enough.